The ride activity list item and several other screens (record list items, the ride-together list, the average-speed chart and the tips list) build their rounded card and badge shapes through an unclearly named helper, `o_2.h` from the `r0` package. Anyone reading these composables cannot tell what shape the cards get without tracing that helper. I want these surfaces, backgrounds and clips to use the standard Compose rounded-corner shape directly, so each call site shows its intent plainly. The corner radii and the resulting appearance must stay exactly as they are now.

In this file, the ride activity card is drawn by `z10.c`. It receives `cardModifier`, a shape built as `o_2.h(s4.i_2.h(padding))`, an elevation taken from `smallPadding`, and the card body as a composable lambda keyed 350075591. The shape argument is the only opaque piece. The other arguments are already readable, and a comment explains the lambda key. The shape comes from a helper whose name says nothing, so it is not obvious that it produces a uniformly rounded shape with a dp radius.

The need is readability and consistency, not a behaviour bug. I am fairly confident `o_2.h(dp)` is the single-radius rounded-corner factory. It is the only shape producer at these call sites, and it always gets one dp value. Even so, I should confirm it rounds all four corners equally before I swap it. If it does anything else, such as per-corner or percentage sizing, the cards would change visually.

The code suggests two ways forward. I could give the helper a clearer name where it lives, or I could call `RoundedCornerShapeKt.RoundedCornerShape` from `androidx.compose.foundation.shape` directly. I prefer the direct call. It is the API any Compose reader recognises, it takes the same dp value, and the intent is explicit with no indirection. I am only changing the shape expression, not the radius computation, so `s4.i_2.h(padding)` stays the argument and the radius is unchanged.

Nothing else in the `z10.c` call moves. The card modifier, the two zero colours, the zero tonal elevation, `shadowElevation`, the null border, and the lambda key 350075591 with its `54` flag stay the same. The trailing `12779520, 92` masks stay the same too. The shape is still passed positionally in the same slot, so the changed-flags bookkeeping should not need touching. Once the call is rewritten, the `r0.o_2` import in this file is unused and should go, and the `RoundedCornerShapeKt` import takes its place.

The same pattern appears in other places. `RideActivityRecordListItemKt` and `RideTogetherRecordListItemKt` pass an 8 dp shape to `SurfaceKt.c`. `MyCyclingAvgSpeedChartKt` uses it for the legend swatch, the card background and the tab box. `BrivoLorTipsKt` calls `r0.o_2.h` fully qualified for the card background, the icon badge clip and the connecting line. All of these get the same substitution with their existing radii, and their `o_2` imports come out where they existed. Other callers of `o_2` probably exist beyond these, and it still needs a look whether the helper becomes dead once they are all converted. I will not delete it until that search is done.

For verification, the most valuable check is visual. A screenshot or layout test of the ride activity card should confirm that the corner radius equals the padding value and that the shadow elevation is unchanged. Similar checks should cover the record badge card at 8 dp and the chart card at 16 dp. A focused unit check could also assert that the shape handed to the surface is a rounded-corner shape whose corner size resolves to the expected dp at a given density. That would catch any radius drift introduced by the swap.